ActionRouter exposes helpers under the single-letter name `a`. One overload reads a reflected field and another posts work to the main thread, so a call site like `ActionRouter.a(...)` says nothing about what it does. The proxy-setup code in WebUtils and the web view teardown code are hard to follow and review because of this. These helpers should have names that state their purpose, and behaviour should not change.

In WebUtils, the reflection path walks down from the web view to the Java bridge. Each field read goes through ActionRouter.a. It reads mWebViewCore, from WebViewClassic when that class is present and from the WebView class otherwise. It then reads mBrowserFrame and the static sJavaBridge. Elsewhere, WebViewManagerImpl calls ActionRouter.a(context, runnable) to defer destroyActiveWebView. The same name therefore means both "read this field from this object" and "post this to the main thread". I'm splitting it into readField and postToMainThread. Two distinct names are clearer than relying on overload resolution, and each one reads correctly where it is called.

This is a pure rename, so the arguments and order at every call site stay the same. That includes passing the Field first and the instance second, even for the static sJavaBridge. ActionRouter's declarations must change as well, along with every other caller in the project, and I still need to search for those. The Javadoc on destroyActiveWebView names the old method and needs updating too. There is no new behaviour to test. A clean compile and the existing proxy and teardown paths running as before are enough to show nothing shifted.